The base activity no longer compiles because `toolbar` and `tabs` are now typed as possibly null, probably after view lookups gained nullability annotations. Activities without a toolbar should get a null `toolbarProgress` instead of crashing, and `showTabs` should keep working.

`toolbarProgress` lazily calls `findViewById` on `toolbar`. `showTabs` clears `tabs`, sets its visibility from `isVisible` and returns it. Both treat these views as non-null, but they are now nullable, probably because the lookups now carry nullability annotations, so the calls are rejected. For `toolbarProgress` I use a safe call: a screen without a toolbar then gets a null progress bar, not an exception. That makes its type nullable, so callers probably need `?.` and need a look. The dialog helper's lookups, asserted non-null, belong to the same cleanup.

`showTabs` returns a non-null `TabLayout` and callers add tabs to it, so making it nullable would spread through every caller. I assert `tabs!!` instead, on the view's contract that a screen calling it has tabs. A missing `tabs` then fails loudly on the first assertion. A test should check that `toolbarProgress` is null without a toolbar, and that `showTabs` returns the cleared layout with the right visibility.